SpanFactory no longer compiles against the current span and routing APIs. ColorClickSpan's builder now takes color and clickBlock as properties rather than setter methods. The user-page navigation entry point has moved. createTrailingIconSpan now returns a different span type. The factory needs to match these APIs again so that user-name spans and trailing-icon spans still build and open the user's page when tapped.

SpanFactory builds a ColorClickSpan for a user name in createUserSpan and for a trailing user in createTrailingUserSpan. Both call setColor and setClickBlock on the builder, and both route through AppRouter.openUserPage. bindTrailingIcon declares TrailingIconSpans as its return type and passes through whatever createTrailingIconSpan gives it. The other span code, such as MarkSpan, now assigns builder.color and builder.clickBlock directly. That suggests the builder exposes these as properties and the setter calls no longer resolve. I move both factory methods to property assignment, with clickBlock set to a lambda. I switch navigation to JikeRouter.openUserPersonal, passing the same context and user.

For bindTrailingIcon, I change the declared type to PictureSpan rather than wrapping or casting. That assumes createTrailingIconSpan now returns PictureSpan, which I still need to confirm. Its callers may depend on the old type and probably need a look too. The null-user guard in createTrailingUserSpan stays: a null user still gives a coloured span that does nothing on click. A test should check that the span carries the given colour, and that clicking it opens the user's personal page only when a user is present.